Screen navigation is reached through several differently named helpers scattered across packages, such as a screen navigator's navigate, startScreen, openScreen and navigateTo. We want every caller to open screens through one shared navigation entry point, so behaviour stays consistent and call sites are easier to find and maintain.

In this click listener, the notify-contact edit flow fills a fields map with the contact name (formatted from this.index), an empty uuid and the count id. It then hands the map to ScreenNavigator.navigate, imported from W9, together with contactActivity and ScreenRegistry.editUserNotifyContactScreen. Other screens use their own helpers for the same job, and each one takes a context or fragment, a registry entry and an optional extras map. This file is one small part of consolidating all of them into a single app.navigation.Navigator.open call. I keep the arguments and the map contents exactly as they are, and I only swap the import and the call.

I still need to check that Navigator.open accepts the type of contactActivity and the registry value, whose imported type is ScreenRegistry from X5. Other call sites pass null extras, so open has to handle that. Once every caller is migrated, the old helpers can probably go. A test should confirm that clicking opens editUserNotifyContactScreen with the same three extras.